The play round has little automated coverage, and one path crashes. When a siege engine is knocked down or broken right after it has played its last walking frame, the round throws instead of playing the engine's collapse and counting the kill. The crash should go away: the siege engine should always collapse and die, whatever point of its walk it was at. Alongside that, the main round mechanics need tests so they stay working: training prisoners at the tents, archers, repairmen, the wizard's fireball, the knife and bomb buttons, and pause and resume.

In EnemyObj, the siege type (type 5 and up) handles kEnemyStateTypeCollapse and kEnemyStateTypeBreak by playing animation list 7 once. It reads the frame with m_animFrames.get(7).get(m_nMoveCount) and then increments m_nMoveCount. The code assumes m_nMoveCount starts inside list 7's range. But the same counter drives the walking animation. The state is a plain field that defenders, explosions and other code set directly, and nothing resets the counter when they do. If the walk has advanced the counter past list 7's length, the first collapse or break tick reads past the end of the list and throws. The siege engine never dies and the round breaks.

There are two ways to fix this. One is to reset m_nMoveCount at every place that assigns these states. The other is to guard where the frame is read. Because m_nState is assigned directly from several places, and tests can set it too, I would rather not chase every writer and risk missing one. So at the top of both the collapse and break branches for the siege type, I'll check the counter: if m_nMoveCount is at or beyond m_animFrames.get(7).size(), it goes back to 0 before the frame is fetched. A counter that is already in range is left alone, so a collapse already in progress keeps playing as before. The rest of each branch, which plays list 7 and then dies, stays the same. The guard uses the list's real size instead of a fixed number, so it holds however many frames list 7 has.

The regression test puts a siege EnemyObj straight into a new round with addCustChild and places it at its base height. It waits until m_nMoveCount is 11, which is its last walking frame in this setup, and then sets the state to collapse by hand. That matches how the bug appears: the state changes while the counter still holds a walking value. The test then expects the tag to become 1009, which the other tests treat as dead, and m_nKilledCount to go up.

While I'm in PlayLayerTest, I also want the rest of the round covered, using the GameDriver helpers. A doubleTap helper taps twice, 0.1 s apart, then runs 0.6 s. With it I can check that double-tapping the archer, wizard and repair tents moves prisoners into each count and updates the labels. I can also check that training stops once the prisoner count reaches zero.

Saved-game slots let me set up harder states. With the wall damaged, repairmen should raise m_nLife and show the repair mark, and archers should land an arrow hit and a kill. With a large wizard count, mana should fill. A drag from the wizard should then spend it, create an Explosion, put the nearby enemies into the explosion state, and eventually kill them all.

The knife button should use a prisoner, create the defenders and hide the button, and an enemy should get knocked down. The bomb button should send a bomber; pressing it again should remove the bomber and blow up at its position. For pause, enemy positions and the sun must stay still while paused. After resume they must move again, and the pause menu's main-menu button must go back to MainView. Some timeouts depend on enemy spawn timing, so I'll keep them generous.